The adapter code carries needless noise that makes it harder to read and trips static analysis and IDE warnings. There are redundant casts on values that already have the right type, and boxed booleans are passed where plain primitives fit. Clean these up across the adapters so they read clearly and lint runs quietly, with no change in behaviour.

In PresenterAdapter, both row views are built with inflater.inflate(...) and the result is then cast to View. The same happens with R.layout.presenter_list_item and R.layout.presenter_list_alpha. LayoutInflater.inflate already returns View, so the cast does nothing and only draws "redundant cast" warnings. DrawerAdapter has the same pattern when it inflates drawer_list_subitem and drawer_list_item, so I'll fix that file alongside this one. The ImageDownloader constructor also gets Boolean.TRUE, a boxed constant, as its third argument. Whether that parameter is a primitive boolean or a Boolean still needs a look in ImageDownloader. A plain true compiles either way, since it unboxes or autoboxes as needed, and the call reads more simply.

I'm only removing the casts and the boxing, not rewriting the inflation or the convertView reuse logic, because nothing about that behaviour is wrong. Call results, null checks and view types stay exactly the same. There is no new logic to test. It is enough to check that the project compiles, that the lint warnings for these call sites go away, and that the presenter and drawer lists still render rows, alpha headers and images as before.